The ride-tracking code keeps timestamps and durations in a small in-house `time` package. Its duration type has the unclear name `Ride2`, and the same types run through the ride state, the speed-event pairing and the running ride accumulator. That makes the code hard to read and ties it to a home-grown API that nobody else knows. The ride pipeline should use the ThreeTen backport's standard date-time, duration and clock types throughout. Ride detection, the 12-day lookback and the scan seeding must behave as they do now, and the public shape of the ride state must stay the same apart from the types.

`OngoingRideData` is the immutable accumulator for the scan over speed events. Besides the latest, previous and first `SpeedChangeEvent`, the running distance and the start-of-ride flag, it holds `lastDistanceGainTimestamp`, which is typed as the in-house `Instant`. The constructor and the static `copy` helper take that type as well. `copy` works from a bitmask: bit 32 keeps the existing timestamp, and any other setting takes the argument. `hashCode` calls `lastDistanceGainTimestamp.hashCode()` with no null check, and the comment there relies on `RideStreamFunction` seeding the scan with `Instant.MIN`.

The need comes from the whole pipeline moving off the `time` package. `RideStreamFunction` builds the seed event and the seed timestamp, and `RideStateHolder` carries the clock and the maximum idle duration. `Ongoing` exposes the ride duration, and `SpeedEventFunction` pairs the gap between events with a speed. All of these are switching to ThreeTen `OffsetDateTime`, `Duration` and `Clock`. The accumulator must then hold the same timestamp type as `SpeedChangeEvent.timestamp` and as the seed, or the scan will not type-check. I choose `OffsetDateTime`, not some other ThreeTen type, because the lookback code calls `now(clock)` and reads `date` and `time` to step back 12 days. It needs a calendar-aware value, not a bare instant.

The change here is mechanical. The import, the field, the constructor parameter, the `copy` parameter and the local in `copy` all change type, and the bitmask logic stays as it is. I keep the parameter name `instant` so that callers and the bit layout stay easy to follow, even though the type is no longer an instant. I also update the `hashCode` comment to say `OffsetDateTime.MIN`, because the non-null rule still depends on that seed.

There are edge cases to watch. `OffsetDateTime.MIN` has to remain the earliest value, so that every real event still compares as later than the seed. Comparisons should probably use `isAfter` or `isBefore`, which compare the instant. Equality and hashing on `OffsetDateTime` also take the offset into account, so two timestamps for the same moment with different offsets may not be equal. If anything compares accumulators or timestamps with `equals`, that code still needs a look. `copy` still calls `getClass()` on the source, so a null source throws even when the mask is 0. That behaviour does not change. The other callers of `copy` and of the constructor in the scan step also need their timestamp arguments retyped.

A test should do four things. First, seed an `OngoingRideData` with `OffsetDateTime.MIN` and check that `hashCode` works. Second, check that `copy` with bit 32 set keeps the original timestamp, and that with bit 32 clear it takes the new one. Third, run a short list of speed events through the scan and check that the distance and the ride start match what they were before. Fourth, check that the durations between events come out as ThreeTen `Duration` values with the expected length.